From level 26 onward, except level 27, loading a level records the following level as the player's progress instead of the one now on screen. A player who leaves level 30 comes back to level 31, so levels get skipped without being solved. After level 50 the stored value is "51", which the level loader probably does not handle. Loading any level should record exactly that level as the current progress, as levels up to 25 and level 27 already do, so resuming always returns the player to the level they left.

The level loader in gameLevels is a long chain of branches. Each compares the level string, calls savePref, then calls the matching level_N method. Up to "25", and at "27", the value passed to savePref equals the level being drawn. For "26" and "28" through "50", it is one higher. So drawing level 26 stores "27", drawing level 40 stores "41", and drawing level 50 stores "51". savePref probably writes the "level" preference that the game reads to decide where to resume, which means the stored progress runs one level ahead of what the player actually reached. Level 50 stores a value that has no branch in this chain, so resuming from there probably draws nothing.

The fix is to pass each branch's own level to savePref, matching the pattern of the levels that already work. I considered computing the value once from the level argument before the chain, but that changes every branch. Correcting the literals keeps the change small and consistent with the existing style. The chain also has a second, unreachable "39" branch. I correct its value along with the rest and leave it in place; whether it should exist at all needs its own look.

A test should load a few affected levels, such as 26, 28, 39, 49 and 50, plus an unaffected one like 25 or 27 for comparison. After each load it should read the stored "level" preference and assert that it equals the level just drawn. The Player helper's level() reads that preference. It is also worth confirming that solving a level and pressing next stores the next level exactly once and does not skip two.